The direction list helpers (the UI builder, node actions, state handlers, deferred runnables and the bindable interface) accept only TimetableDirectionListFragment2. Any other direction list fragment variant cannot reuse them. They should work with a shared base fragment type so all variants can use them.

Today DirectionListUiBuilder stores its $viewModel as a TimetableDirectionListFragment2 and builds the list from that concrete fragment. The same concrete type is fixed in TimetableNodeAction, the around-station and around-bus-stop state handlers, DeferredSelectionRunnable, OpenMultiLinkDetailRunnable and DirectionListBindable.bindViewModel. Because of that, a second direction list screen would need copies of every helper or casts. The helpers only use behaviour the fragment provides: getArgsViewModel, onWebViewSelected, and the static-style calls onMultiLinkSearch, buildListItems and renderBusStops. So I plan to widen each field and constructor parameter to a common TimetableDirectionListBaseFragment and call those members through it.

I prefer this to adding overloads or a second set of helpers because it keeps a single code path. Behaviour should stay the same. Parameter names such as timetableDirectionListFragment2 can stay; they are only names. Other parts still need a look: the concrete fragment has to extend the base and move these members into it, and every caller that constructs these helpers has to compile against the new type. A test should confirm that the list build and the node action branches, with and without a navigation id and in get-off mode, behave as before.